The listener type used by the themed layouts' `setOnFitSystemWindowsListener` is called `FitWindowsListener`, which does not match the `fitSystemWindows` callback it serves. Callers must name it, so it should be renamed to `FitSystemWindowsListener` to line up with the setter and the framework method.

Today `YdFrameLayout` and `YdConstraintLayout` each hold a public `fitWindowsListener` field typed as `FitWindowsListener` from `app.theme.night.listener`. Each overrides `fitSystemWindows(Rect insets)` and ends with a call to the super implementation. Each exposes `setOnFitSystemWindowsListener`, which only stores the listener. The type name is the odd one out next to the method and setter names, so I am renaming the interface to `FitSystemWindowsListener` and updating the import, the field type and the setter parameter in both layouts.

I am keeping the field name `fitWindowsListener` and the setter name unchanged. That keeps the change limited to the type and avoids breaking code that reads the field directly. The interface file itself has to be renamed, and any other layouts or callers that import the old name still need a look, probably other Yd* views and activities. There is no behavior change. Compiling the project is the real check, and a simple test could confirm that a listener set through the setter still fires when `fitSystemWindows` runs.